The app bar listener on the Norritor profile screen no longer matches the activity it serves. It still refers to the profile request constant and the binding view by names the activity and its layout binding no longer use. The collapsed header must keep appearing only when the app bar is fully collapsed.

The listener's onOffsetChanged reads NorritorProfileActivity.REQUEST_PROFILE into an unused local. It then shows binding.collapsedTitle (visibility 0) when Math.abs(i) minus getTotalScrollRange() equals zero, and hides it (8) otherwise. The activity's request constant and the generated binding field have been renamed, so these references probably no longer resolve. I am pointing them at PROFILE_REQUEST_CODE and binding.priceText. Similar binding renames run through the shared callback code too, and the activity now enqueues CallbackDispatcher instead of ResponseHandler.

I am only fixing the names, not changing behaviour. The exact-zero check stays, so the view is visible only at full collapse and hidden at every partial offset. I could delete the unused local, but I am leaving it so the edit stays a rename. I still need to check in the layout that priceText is the view meant to be shown collapsed. A test should scroll the app bar to its total range and back, and confirm the view switches between VISIBLE and GONE.